The image helper class has more than one name for the same thing. One loading method only forwards to display, and several getters return the same loading drawable. Callers cannot tell which to use, so the helper should offer one clear way to load images and name placeholders.

Today PicassoUtil has loadImage, which only calls display with the same arguments. It also has getDefaultImage, getPlaceholder and getImagePlaceholder, which all return R.drawable.timeline_image_loading, and getIconPlaceholder, which returns R.drawable.ic_launcher. None of them adds behaviour, so they only spread the same choice across several names. I would rather delete them than mark them deprecated or merge them into one getter. A single getter would still hide a resource id that callers can name directly, and keeping one alias would not remove the doubt about which method to use.

The risk is in the callers, which I still need to find across the project. Each loadImage call becomes display, with no change in behaviour. Each getter call becomes the drawable it returned. I have to be careful with getIconPlaceholder, because it maps to ic_launcher and not to the loading image, so icon and avatar callers must not pick up timeline_image_loading by mistake. Afterwards the build should compile with no references to the removed names. Pictures and icons should still show the same placeholders while loading and after a failure.